The green bar's step count and its steps-per-point value are sent to the server swapped, each stored under the other's name. When the app later reads the bar back, for example on returning to the diary tab, the user sees the wrong step count and the wrong steps per point. Each value should be saved under its own name so that a read-back restores exactly what was on the device.

In `LifestyleMessagesDbManager`, the method that builds the green bar upload takes `stepCount` from `getEquivalentSteps()` and `penaltyPointWithStepCountDeduction` from `getNudgeNudgeBarStepCount()`. The two preferences are simply crossed. The server record therefore holds the steps per point as the step count and the other way round. Any fetch that fills the preferences from that record by field name puts both values in the wrong place. I will swap the two reads so each field gets its matching preference. I could undo the swap on the fetch side instead, but that leaves the stored record mislabeled for anything else that reads it. Fixing it where it is written is the honest fix. Penalty point and personal goal keep their current reads.

The lifestyle test should cover both the upload and the read-back. After the live sitting message arrives, it checks that the greenbar record for dan.ruiz holds "4200" as `stepCount` and the current `getEquivalentSteps()` as `penaltyPointWithStepCountDeduction`. Then it zeroes both preferences and switches from the scan tab back to the diary tab to trigger a fresh fetch. It waits until the bar step count is non-zero and asserts that both preferences come back to their original values. The fetch probably writes the step count after the steps per point, so waiting on the step count should mean both are in place. That ordering is worth confirming in the fetch code.